The car tab test (NewCarTabTest) builds the app's logged-in state by hand: it copies the server's user JSON into App.currentUser and sets App.serverUrl to the member token. That duplicates log-in wiring other tests probably share and can drift from it. It should use one common way of logging in a test member.

Today the setup helper in NewCarTabTest puts a car row into the fake server's "cars" table. Then it imitates the app's log-in. It serialises AccountHandler.user(server.store(), member) through Json.write, parses that into a User with App.getGson(), stores the result in App.currentUser, assigns member.token to App.serverUrl, and finally clears App.userInfo. That sequence is knowledge about how log-in works, and it probably lives in other test classes too. If the app's log-in state changes, every copy has to be fixed separately.

I'm replacing the two assignments with a call to AppTestSupport.logIn(member) and keeping App.userInfo = null after it. AppTestSupport needs a look to confirm that logIn sets both currentUser and serverUrl the same way the inline code does. Once it is used, the User, AccountHandler and Json imports are no longer needed. The existing car-tab tests should still pass unchanged, which shows that the shared helper matches the old behaviour.